When a media description arrives from the platform, the creator reads each of its fields through small static helper classes with unclear names (b_2, c_2) instead of reading them from the MediaDescription directly. That extra hop makes the conversion hard to follow and ties it to helpers with unclear purpose. The conversion should read the fields straight from the platform object and keep its behaviour exactly as it is now.

Once the creator confirms the created object is non-null, it casts it to MediaDescription. It then gets the media id, title, subtitle, description, icon bitmap, icon URI and extras through b_2's static methods (g, i, h, c, e, f, d). If the extras carry no media URI, it falls back to c_2.a for that URI. Every one of these helpers takes only the description, and the local names show which getter each one probably wraps. Those wrappers are most likely there to guard API-level access. This code already runs only after the platform type is in hand, so calling getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri directly should read the same values.

The part that needs care is getMediaUri. It belongs to a newer platform level than the other getters, and c_2 may exist to keep that call isolated. I need to confirm the minimum SDK, or the checks around this branch, before I inline it. The marker-key handling on extras and the null-result path stay as they are. Once the last callers are gone, b_2 and c_2 may be removable, and I still need to check that. A round-trip test should pin down every field, including the URI fallback when the extras have no URI.